On first use of the voice note, the app asks for microphone access, but after it is granted it opens the record popup without asking for storage. If the user then taps the record button and lets go at once, releasing it tries to stop a recording service that never connected, and the form crashes. First use should ask for the microphone, then storage, and only then show the recorder. A quick tap that records nothing should close the popup without crashing and without showing a playback bar.

In the permission result handler, audio and storage share REQUEST_AUDIO_CODE and only grantResults[0] is checked. A grant goes straight to setRecordPopupWindow, so after the microphone is granted, storage is never asked for. I want the handler to call PermissionUtil's requestStoragePermission with the same request code and open the popup only when it returns true. If storage is still missing, it probably fires the storage request, and that grant comes back through this same branch. The second time round the check passes and the popup opens. This avoids adding a separate request code.

On release, the stop branch unbinds and then calls recordingservice.stopRecording(). recordingservice is set only in onServiceConnected. On a quick tap the connection hasn't arrived yet, so the field is null. I'll guard the call with a null check: with no connection, nothing was recorded and there is nothing to stop. The test should grant RECORD_AUDIO and then WRITE_EXTERNAL_STORAGE through the request flow, checking each one is asked for in that order. It should then press and release the record button at once, and assert that the popup is closed and lt_play stays GONE.